The currency filter chip's display text does not compile. `getDisplayText()` is declared to return a `String`, but it hands back the `CharSequence` that `TextUtils.concat` produces. There is also an unused helper import. The date filter item has the same problem. Both should build and show "Title: value" as plain strings.

In `CurrencyFilterItem.getDisplayText()` I format the value with `CurrencyFormats.centsCurrencyFormat` and join it to the title with `android.text.TextUtils.concat(title, ": ", formatted)`. `concat` returns a `CharSequence`, and the method's declared type is `String`, so the return fails to type-check. I could widen the return type, but `FilterItem` probably declares `getDisplayText()` as `String`, and callers probably expect that. The smallest fix is to call `.toString()` on the concatenated result. I'm keeping `concat` instead of switching to string concatenation so this stays consistent with `DateFilterItem`. The `c.TextUtils2` import is unused, so it goes.

`DateFilterItem` gets the same `.toString()` fix, and there I also use `DateUtils.toLocalDate`. While I'm at it, `BaseMergeViewModel` should go through the getters and `setValue` on `FilterItem` and `FilterGroupItem` rather than reading their fields directly. A test should check that a currency item's display text is the title, then ": ", then the formatted amount, returned as a `String`.